Variable names in the stone detail screen's text-to-speech code, and in the favorites filter and scroll handling, are hard to read. The casted activity is called `mActivity`, a Hungarian-style prefix. The shared flag is called `toggle`, `state` or `onState`, names that say nothing about what it tracks. Descriptive, consistent names are wanted so the code is easier to follow, with behavior left unchanged.

In the Result fragment, when the speaker is tapped the code sets the stop icon and casts `activity` to `MainActivity` as `mActivity`. It builds a spoken string from the current stone's name and from preferences for short description, history, uses and warnings, with the last three run through `Html.fromHtml` and the localized section headings in between. It then calls `speakText`. The logic is fine, but the `m` prefix suggests a member field when this is a local value. I am renaming it to `mainActivity` at each use. Every `getPreference` key, every string resource and the order of the spoken text stay the same.

The same clean-up applies to the atomic boolean that MenuFragment passes to `ScrollListener`. It is `toggle` in the listener, `onState` in `restoreScrollPosition` and `state` in `onFilterToggle`. It really means "showing favorites", since the listener skips saving the scroll position when it is true. So `showingFavorites` becomes the name everywhere. These are pure renames of private locals and parameters, so no public API moves. A test only needs to confirm the spoken text and the favorites scroll behavior are unchanged.